The composable lambda classes for the stations screens take their invoke arguments as obj, obj2 and obj3. Anyone reading ItemContentLambda has to work out from the casts which argument is the scope, which is the composer and which is the changed-bits value. This makes the recomposition checks harder to follow and easier to misread. The parameters should have names that say what each one holds, and the names should be the same across these lambda classes. This is a readability change only, and behaviour must not change.

In ItemContentLambda, invoke passes its three Object arguments straight to dispatch, which switches on variant. In variant 0 the first argument is cast to x.b_2 as the item scope, the second to N.o_2 as the composer, and the third to Number and read as the changed int. The other variant whose body appears here uses v.t_2 for its scope but keeps the same argument positions. So the positions have a fixed meaning in each branch, and the generic names hide it. I will rename them to scopeArg, composerArg and changedArg in both invoke and dispatch.

I am not adding typed locals up front in dispatch, because the first argument is cast to a different type in each variant. A shared role-based name fits every branch and leaves the existing per-branch locals (itemScope, scope, composer, changed, changedValue) alone. I will leave the bit-test comments and the checkNotNullParameter message "$this$item" as they are. The message is a string and is not tied to the Java parameter name. The Function3 override keeps its erased Object signature, so callers are unaffected. I still need to check that no local in either branch already uses one of the new names.

The same scheme should apply to the related classes. StationCardContent, which also implements Function3, gets all three names. The Function2 lambdas (ThemedSurface, ActionContent, ListSectionContent, StationItemContent, FavoriteRow, StationRow) get composerArg and changedArg, even where the changed argument is unused. That way the naming is consistent across the set. There is no behaviour to test beyond what already exists. A useful check is that the changed-bit branches in both variants of ItemContentLambda still take the same path for sample values such as 16, 17 and 0.